SeriesFragment reaches its Context through a public method named j() that only returns getContext(). The name says nothing, it shows up as part of the fragment's public surface, and readers have to look it up to learn it is just getContext(). The fragment should use the standard getContext() directly and drop the opaque wrapper, with behaviour left unchanged.

Right now SeriesFragment defines j() as a public final method that returns getContext(), and its own comment calls it the shrunk name the fragment uses for getContext(). It is called in three places. The first is onCreateView, where it sets the context field that AppSettings is built from. The other two are the RealmHelper.getCategories calls, one in the initial category load and one in loadCategories(). Because the wrapper only forwards to getContext(), calling getContext() at those sites directly behaves the same. That includes the case where the fragment is detached and getContext() returns null, so nothing new turns up around null handling.

I'm removing j() entirely instead of keeping it around as an alias. An alias would keep the meaningless name on the public API, and it might later get overridden or misread. Since it's public, code elsewhere in the project could call it. I still need to check that before deleting it, but probably nothing does. I could also have switched the getContext() call sites to the cached context field. I'm leaving that alone, because the field is set in onCreateView and is not guaranteed to be current later. A test only needs to confirm that categories still load and the project still compiles.